Downloading content from a URL in MiscUtils often returns a truncated or empty byte array, because only what the stream happens to have buffered is read. Bitmaps and other data fetched this way come out corrupt or missing. The full response body should be returned every time.

Right now the method opens an HttpURLConnection and wraps its input stream in a BufferedInputStream. It sizes buf from bis.available() and does one bis.read(buf). But available() only estimates how many bytes can be read without blocking. On a network stream that is often zero or a small slice of the body, and a single read can return fewer bytes than were asked for anyway. So the result is usually cut short, and anything built from it, like a bitmap, fails to decode.

I'll read in a loop into a fixed chunk of 10240 bytes, matching the buffer size already used. Each chunk goes into a ByteArrayOutputStream until read returns -1, and then buf is set from toByteArray(). I could size the buffer from getContentLength(), but that may be -1 for chunked responses, so looping to end of stream is more reliable. The existing catch and finally stay as they are. A test should serve a body much larger than one chunk and check that every byte comes back. It should also check that an empty body gives a zero-length array.